Contact records store the avatar URL in a field called "nickname" and the telephone number in one called "photo". Callers have to remember this swap, and a DBHelper comment exists only to explain it. Rename the accessors so each name says what it holds: a logo/avatar and a phone number.

Right now ContactRegistry.getPhoto returns whatever ContactInfo2.getPhoto holds, which DBHelper fills from telephone and mobile columns. callContact in ChatActivity feeds it to EdugateUtils.callPhone, and callUser in UserInfoActivity feeds ContactInfo2.getPhoto to it directly. getNickname returns the value loaded from the logo and head columns, and callers use it as an image path for headers and poster photos. The behaviour is correct, but the names mislead, so any new caller would likely grab the wrong field. I rename the field and accessors in ContactInfo2 to logo and phone, and the registry methods to getLogo and getPhone. I keep their fallbacks as they are: an empty string for phone and null for logo.

I could add correctly named aliases and leave the old ones in place. That would keep two meanings alive, so I do a plain rename and update every setter in DBHelper and every caller in ChatActivity, UserInfoActivity and NotifyDetailsFragment. Other users of setNickname and setPhoto probably exist, and I still need to check them. A test should load a contact with a known logo and phone, then assert that getLogo and getPhone return each value, along with the empty and null defaults for unknown ids.